The page classes' buildRef methods take the form root's attribute and node arrays into one-letter locals. The attribute array is `a` everywhere, but the node array is `s` in this page and `n` in others. The code and its explanatory comments, which describe attributes as `a[2175]`, `a[2176]` and so on, are hard to read and search. The same array goes by different names from page to page. I want both locals to have descriptive names that are the same across every page class, with the comments matching the code. Behaviour must not change.

Today buildRef in this page starts by copying formRoot.attr into a local named `a` and formRoot.node into a local named `s`. Every expression after that indexes `a`. Examples are `a[2166].setExpr(1)`, the write-back restriction on `a[2175]` that assigns into the list `a[2176]` at position `a[2178]`, and the observer lists on `a[2176]`, `a[2177]` and `a[2178]`. The comments explaining those pieces use the same `a[...]` spelling. Other page classes do the same job with `a` and `n`, so the node array has at least two names across the codebase. A one-letter name is also hard to search for: looking for "a[" turns up far too much.

The fix is a plain rename of the two locals, to `attr` and `node`, in every page class, so a reader moving between pages sees the same vocabulary. I considered dropping the locals and writing formRoot.attr[...] at each use. That would make the long nested ExprForall and ExprAddList trees much wider and noisier for no gain. A helper method would add an indirection to thousands of lines of straight-line setup code. A local with a clear name keeps the structure exactly as it is and only changes the identifier.

The comments have to move with the code. The notes on the write-back order read `a[2175]` and should become `attr[2175]`. Those notes say the list assignment reads the value before the reset to 0, and that the range runs to the larger of the list length and the position. The same goes for the remark that `a[2178]`, the head of `a[906]`, must refresh `a[2175]`, and for the parallel notes on 2180 to 2183. The other pages also carry constructor comments that refer to `a[1598].setExpr(16)` and similar. Those sit outside buildRef but name the same array, so they should be updated too, or the text will point at a name that no longer exists.

There are a few edge cases to check. First, a local named `attr` or `node` could shadow a field on Page or one of its superclasses. That would not break these methods, which only read the locals, but I should confirm no code in buildRef meant the field. Second, the arguments to `new VariableAttr(a[16])` inside AttrRefWithIndex and to ActionAssign must all be renamed. One missed spot would not compile, which is a useful safety net. Third, in this file the node local is probably unused in the parts I touch, but I should check the rest of the method before assuming so. Numeric indices, the ordering of setExpr, setRestriction and setObserver calls, and the odd tab-space indentation in the observer arrays stay as they are.

Beyond this file, every page class with the same buildRef pattern needs the same treatment so the names line up. That includes the BKBP002 pages, which use `Attr[] a` and `Section[] n` with bracketed spacing, and the BAB822 page. I will go through them with a search for the declaration lines rather than trusting a blind text replace. Such a replace would also hit unrelated `a[` occurrences in strings or other identifiers.

For testing, the goal is to prove nothing changed. Every page class must compile. After buildRef runs, the attribute graph should be identical: the same expressions on the same attribute numbers and the same observer lists in the same order. A check on this page's restriction on 2175 would confirm it still writes into 2176 first and then resets 2175 to 0. If there is an existing test that builds the form and evaluates some pages, running it before and after and comparing the results is the most direct evidence.